The schema converters in the aisuggestion SDK build their "Property defined more than once: <name>" error through the general-purpose `Strings` helper. The insight schema code should depend on the insight utilities for this concatenation instead, so that every generated converter uses one consistent helper. This includes the pay planner monthly spending converter, the warranty care, S Assistant, health, SmartThings and security brief documents. The error message text and when it fires must stay exactly the same.

In the planner converter's schema-building method, each property name is checked in turn against the set of names already defined. The nesting is six deep. When a name is new, control goes on to the next one, and `exchange.build()` is returned only when all six are new. On a collision, the matching branch calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", strN)` and returns null. The need is only about which helper does the concatenation. I want these messages to go through `InsightUtils.concat` rather than `Strings.concat`. That needs the `unnamed.InsightUtils` import, and the `unnamed.Strings` import goes away once nothing in this file uses it. Before dropping it I should confirm there is no other `Strings` reference left here.

I am not rewriting the nested checks or switching to plain `+` concatenation. The other converters use the same reporting pattern, with `report`, `raise` or `reportError` depending on the class. Changing only the helper keeps this file matching them. The literal prefix and the order of the six branches stay untouched, so each branch still names the property that collided. I still need to check that `InsightUtils.concat` produces the same two-argument result as `Strings.concat`. A test should define a duplicate property and assert that the reported message is exactly the prefix followed by that name, and that null is returned.